In the level-description screen of the canvas, the counter that tracks how far the text has been paged down is named as if it counted "going back". It actually counts pages scrolled down from the top. It gates the up key and the up arrow, goes up with the down key, goes down with the up key, and is reset when the level changes. The misleading name makes the paging logic hard to follow and invites mistakes when someone edits it. The field should carry a name that says what it holds, with the same behaviour.

The field scrollBack starts at 0 in the constructor and is set back to 0, along with scrollY returning to 75, whenever keys 2 or 5 change levelIndex. Key 4 moves scrollY up by scrollPageHeight and increments the counter, but only while scrollEnd - scrollPageHeight > 75. Key 3 decrements it and moves scrollY back down, but only while it is above 0. The paint code draws the up arrow when it is positive. So the value is the number of pages scrolled down from the top. The comment above the key handling already says so. "Back" suggests the opposite direction, or a pending step backwards, and that is exactly the confusion a name should prevent.

I am renaming it to scrolledPages and changing nothing else. Other options would be to derive the count from scrollY, since (75 - scrollY) / scrollPageHeight gives the same number, or to drop it. Either would touch the arithmetic in the key handling and could shift behaviour if scrollPageHeight is ever zero or changes mid-scroll. A pure rename keeps every comparison and increment identical. The comment should use the new name too, so it still describes the code it sits on.

Because the field is public, any other class reading or writing scrollBack would stop compiling. I need to search the project for other uses before settling on this. I expect none, but I have not confirmed it. Every place in this class that uses the field has to change together: the declaration, the constructor reset, both level-change resets, the up and down handlers, and the arrow check in paint. Behaviour should not change. A quick check would page down to the end of a long description, confirm the up arrow shows and the up key returns to the top, and confirm that switching level resets to the first page.